Our pull-to-refresh code calls the refresh indicator and layout through cryptic single-letter methods such as i(), h() and A(), so nobody can tell what a check compares. Swap them for the library's descriptive methods across screens, keeping refresh behaviour exactly the same.

In DVDCourseHomeFragment, checkCanDoRefresh has two paths. When webLoaded is set and webView is non-null, refresh is allowed only if ptrIndicator.i() is strictly greater than Math.abs(ptrIndicator.h()) and webView cannot scroll up. Otherwise, refresh is allowed when feedAdapter is null, when its feed items are empty, or when the same indicator comparison holds and the default check passes against recyclerView. Judging by usage, i() is the vertical drag offset and h() the horizontal one. That makes this a "mostly vertical pull" test, so I use getOffsetY() and getOffsetX(). The semantics stay as they are, including the strict ">" and the short-circuit order.

I thought about pulling the comparison into a shared helper, since it repeats across screens. I keep it a straight rename instead, so behaviour cannot drift. The other screens need the same treatment so the build stays consistent: BookStoreIndexFragment, BookStoreMessageActivity and DVDCourseAllListActivity change A() to refreshComplete(), and PtrCubeFragment renames its header callbacks and its autoRefresh and addPtrUIHandler calls. Tests should pin three things: a pull with equal vertical and horizontal offsets does not refresh, a scrolled web page blocks refresh, and an empty feed permits it when webLoaded is not set or webView is null.